In the driver app's order history, scrolling to the bottom of a long list does not show the next page properly. The first ten orders appear, but once a second page loads, the new rows are wrong or misplaced. For example, the oldest order does not turn up as the last row. Drivers with more than one page of history cannot reliably see their older orders. The history should grow correctly as the driver scrolls to the end.

When RefreshRecyclerview appends a page with a non-zero position, it calls notifyItemRangeInserted and notifyItemRangeChanged on wrapperAdapter using pos, which is an index into the data list. The wrapper puts a header (the empty view) ahead of the items, so adapter positions are offset from data positions by getHeadersCount(). The notifications therefore point one slot too early. RecyclerView then shifts and rebinds the wrong rows, and the tail of the list can end up stale or out of place. The first page goes through the notifyDataSetChanged branch, which ignores positions, and that is why only later pages break. The fix is to add wrapperAdapter.getHeadersCount() to pos in both notify calls. I am not replacing them with notifyDataSetChanged, because that would throw away the item animations and rebind everything. The refresh branch where pos is 0 probably needs a look for the same offset.

The test should drive real pagination. I'll create eleven cancelled orders so the first page holds ten and the second holds one. Then I open the history screen, wait for ten items, and scroll with scrollBy until canScrollVertically(1) is false. After that I wait for eleven items. The test then scrolls to the wrapper adapter's last position and checks that that row shows "目的地点：第1站", the oldest order. Checking the bound view, rather than only the data size, is what catches the wrong notification positions.